Two Google features break depending on what the user did beforehand, and the Google tests should catch both. First, sending a translation should replace the original text in the field even when the cursor is no longer at the end. If the user moves it to the start, the translation currently does not replace the text as expected. Second, when the Google connection reports a problem that the user can resolve from the setup screen, resolving it successfully should lead to a fresh access token. Without one, Docs and Translate stay unusable until the keyboard is set up again.

I start with the translation case. When the field holds exactly the original text, the translate view deletes that many characters before the cursor and then inserts the translation. That only works if the cursor sits at the end of the field. If the user taps back to position 0, nothing before the cursor can be deleted, so the translation ends up inserted at the front and the original stays after it. The fix belongs in the view: move the selection to the end of the original text before deleting. Because the field holds exactly the original, its length is also the end offset. I prefer this to reworking the deletion around the current cursor position because the branch already knows the whole field is the original. Moving the cursor keeps the single batch edit and the rest of the method unchanged. The doc comment there should say the cursor moves to the end first.

In the existing translate test I want to pin this behaviour down. After the translated text appears and the source language reads "Spanish", I set the field's selection to 0, click the send button and let the host idle. Then I assert that the field contains exactly "I want a glass of water". An exact match matters: a contains check would still pass if the original were left next to the translation.

The second case involves the setup screen. SetupGoogleActivity can be started with a ConnectionResult under SETUP_CONNECTION_RESULT. Clicking the connect button should launch that result's resolution through an intent sender. When the activity gets RESULT_OK back, the token should be requested again. I still need to check whether the activity's result handling does this for that request code, or whether it only handles the account-consent flow covered by the existing test.

For the test, I need a real token flow first. I add the device account, show the keyboard, open Docs, and wait until RedrawKeyboardData holds an access token. Then I clear it, so that a non-null token later can only come from the refetch. The resolution is a PendingIntent built with FLAG_IMMUTABLE inside a ConnectionResult with RESOLUTION_REQUIRED. After the click, I take the request code from the shadow's last intent-sender request, so the test does not hard-code it. onActivityResult is protected on Activity, so I call it through ReflectionHelpers with RESULT_OK and a null data intent. A null intent is also a realistic edge case, because a resolution may return no data at all. The token fetch is asynchronous, so I wait for the token with Host.waitFor rather than asserting right away.

The test file needs imports for PendingIntent, RedrawKeyboardData, ConnectionResult and ReflectionHelpers.